The image-loading helper is getting its placeholder parameter renamed from `placeHolder` to the conventional single-word spelling `placeholder`. This adapter still passes the old camel-cased argument name in its cover, screenshot and thumbnail loads, so it will not compile. The calls need to use the new name while keeping the same placeholder drawables.

Right now `ModGameAdapter` calls the `loadImage` extension on `ImageView` with the named argument `placeHolder` in three places. Two are in the cover branch: one when `cover_pic` is non-empty and one falling back to the first entry of `jietu_list`, both using `placeholder_item_mod`. The third is in `loadThumb`, which uses `placeholder_item_mode_vertical`. The helper's parameter is becoming `placeholder`, and Kotlin named arguments must match the declared parameter name, so every one of these calls breaks. I could keep a deprecated overload that accepts the old name. That would leave two spellings around, so I'd rather update the callers directly and leave the drawables and the branching untouched.

The `loadImage` declaration needs a look, and probably other adapters that pass `placeHolder` need the same rename. Since this is a pure rename, the project compiling is the main check. A test worth having is one that confirms each branch still shows its same placeholder drawable while loading.